The coupon collection classes do not agree on where the collection type and "more action" enums live. Some classes refer to them through `CouponCollectionTypes`, others through `CouponCollectionConstants`, so the same values are reached by two names. I want every collection class, starting with the review collection, to use one shared name for these enums. This makes cross-file changes simpler and stops the two names from drifting apart. The review collection's behaviour must not change: parcel layout, more-action results and the arrow icon all stay exactly as they are.

Today `CouponCollectionReview` imports `app.ui.CouponCollectionTypes` and uses it in three ways. It sets `mCollectionType` to `COUPON_COLLECTION.REVIEW` in both constructors and again inside the write-to-parcel case. It returns `COUPON_COLLECTION_MORE_ACTION.NONE` or `POPUP` from the more-action case. It also uses that enum as the declared return type of `getMoreAction()`. Siblings such as `CouponCollectionProductHorizontal` and `CouponCollectionAroundMe` reach what look like the same enums through `CouponCollectionConstants`. The codebase therefore has two spellings for one concept, and I am consolidating them under `CouponCollectionType`.

For this file the change is mostly mechanical. The import and every qualified reference move to `CouponCollectionType`, including the cast and the return type in `getMoreAction()`. Because that method's signature changes, any caller that stores its result in a variable typed with the old name needs to be updated. I still need to search for those callers across the project. The same applies to anything that compares `mCollectionType` against the old qualified constants.

I am also renaming the private `dispatch(int, Object...)` to `dispatchReview`. The horizontal product class already uses a class-specific name, `productHorizontalDispatch`, so this brings the review class into line. It probably also avoids a future clash if `TitleCouponCollectionBase` or another ancestor declares a `dispatch` with the same signature. A private method with an inherited public signature would not compile, and a same-named helper is easy to confuse with the base routing anyway. I considered leaving the name and only fixing the enum references, but the class-specific name costs nothing and reads more clearly. Every public entry point that forwards into the helper has to follow the rename: `hasMoreData`, `describeContents`, `setMoreData`, `hasArrowIcon`, `setBannerList`, `writeToParcel`, `getTitleArrowIconVisible`, `getMoreAction`, `invoke` and `isCollapsible`. None of the integer codes passed in change.

The edge cases are mostly about what must stay put. The helper still reduces the code modulo `0xa00ffc5f ^ DispatchSeedProvider.seed()` and hands unmatched codes to the base class's invoke. In the write case, the base fields are still written first, followed by `mMoreData` and then the typed banner list. That order matches the parcel constructor, which calls `super(source)` and then reads `mMoreData` first. The more-action thresholds do not change. An empty or null list gives NONE. A list no longer than `mBannerExposeCount` gives NONE. An overflow of 5 or more gives POPUP. Anything smaller gives NONE, because this type has no inline expand. Case 36 still reports whether the banner list is non-null and non-empty.

Other files move with this one. The time-limit, horizontal product and around-me collections switch to the same enum holder. The time-limit class also picks up some helper renames in its imports, which do not affect this file. I should check that the `CouponCollectionType` holder exposes every constant these classes reference. That includes REVIEW, TIME_LIMIT, PRODUCT_HORIZONTAL and AROUND_ME, plus NONE and POPUP, and probably EXPAND and COLLAPSE for the expandable types. I should also confirm that no stray imports of the old names remain once the sweep is done.

A test should pin down the behaviour rather than the names. It should build a review collection, set its more data and banner list, and write it to a parcel. It should read it back through the parcel constructor and assert that `mCollectionType` is REVIEW and that the banner list and more data round-trip intact. It should also check `getMoreAction()` at the documented boundaries: 8 banners with 3 exposed gives POPUP, 7 with 3 gives NONE, and an empty list gives NONE.